Kotlin callers of GeocodeHandler cannot use its retry form cleanly. The raw Java class is not typed as the Function that Single.flatMap takes, so re-subscribing a failed single after a wait forces unchecked casts at every call site. We want the retry form to come typed for that use and still be written as GeocodeHandler(retry). Two callbacks are also missing. The driver's working radius circle should follow each new location without moving the camera. A profile deletion's answer should end in the account's sign-out when it succeeds, and should come back as the refusal reason when it does not.

GeocodeHandler is one class that serves several small callbacks. The kind picks the behaviour and target holds whatever the caller captured. Today the retry form comes from a Java constructor, GeocodeHandler(Single retry), which delegates to this(retry, 30). In apply, kind 30 returns target, so the held single is subscribed again once the wait is over. The class implements raw Function, so Kotlin sees no usable type parameters when passing it to Single.flatMap. Each Kotlin caller would need its own cast.

I want a Kotlin top-level factory with the same name, GeocodeHandler(retry: Single<*>?). It builds GeocodeHandler(retry, 30) and casts it once to Function<Any?, Single<Any>>. Kotlin call sites keep reading as a constructor call but get a typed result. That factory would clash with a one-argument Java constructor of the same shape, so the constructor goes. I'll leave a comment pointing to the Kotlin file. Any Java callers of the one-argument constructor then have to switch to the two-argument form with 30, or call the factory through its file class. I still need to search for those callers. The class comment also needs updating to list the new kinds and where the retry form now lives.

Kind 8 handles the profile deletion's answer in apply. I cast the value to DeleteProfileResponse. If Boolean.TRUE.equals(response.success), I call get() on the AccountRepository's deferred field, which runs the host's sign-out, and return Maybe.empty(). Otherwise I return Maybe.just with the reason. A null success therefore counts as a refusal, not a deletion. A null reason falls back to emitting the response itself, so the caller always receives something to show.

Kind 0 goes in accept. The target is a RadiusController: I set its center to the incoming location and call updateView(false, false), which redraws the circle without moving the camera.

Tests should cover these cases. For kind 8: success gives an empty Maybe and exactly one deferred.get(). A failure with a reason emits that reason, a failure without a reason emits the response, and a null success is treated as a refusal. For kind 0: center is set and updateView is called with both flags false. The retry factory should subscribe the held single again whatever the wait emits.